The bowling scorecard model labels its team fields "Away" (AwayId, AwayName), and the batting model labels its team fields "Home". Both hold the same thing: the team a player belongs to. Whichever side bowls, the names make it look as if bowlers always belong to the away team. They should be named neutrally and the same way in both models, so callers are not misled.

BowlingDataModel currently stores the bowler's team as AwayId and AwayName, exposed through getAwayId and getAwayName. The constructor assigns them from its last two parameters. Nothing about the class ties the values to the away side. The caller passes whichever team the bowler plays for, so the name suggests a restriction that does not exist. BatsmanDataModel has the mirror problem with HomeId and HomeName. I want both models to use the same neutral names, teamId and teamName, with getters getTeamId and getTeamName. I also want the fields to be lowercase like the other fields.

I am only renaming, not changing behaviour. The constructor keeps its parameter order (the figures, then the team id and name), so positional callers compile unchanged, and the javadoc gets updated to the new names. The getters do change names, so every caller of getAwayId, getAwayName, getHomeId and getHomeName probably needs updating. That most likely means the scorecard adapters or parsing code, which I still need to search for. A simple test should build each model and check that getTeamId and getTeamName return the last two constructor arguments, in that order.